The KDoc comments on the Robolectric test classes and their test methods start with references such as "Jobs 3-8:" or "Job 4:". These point at a numbered job list that someone reading the tests may not have, so the numbers tell them nothing. They also go stale whenever that list is renumbered. The comments should describe only the behaviour each test checks, in plain words, and stay accurate without any outside list. This applies to every such test file, covering onboarding, sign-in, phone login, profile, home, push and search.

The test class in the onboarding file has a KDoc that starts with a job range, "Jobs 3-8: welcome, language, country." Every test method starts the same way, for example "Job 4:" or "Jobs 3, 6, 7 (guest) and 8 (skip):", followed by a sentence saying what the test checks. That sentence already carries all the meaning. The number only pins the test to a numbering kept somewhere else, and a reader without that list learns nothing from it. Some of the numbers are also awkward to read. In the first test, "(guest)" and "(skip)" qualify jobs that the sentence itself describes.

I want to drop the prefixes and keep the descriptions, capitalising the first word where the prefix came before it. I could rewrite the comments more broadly or move the job numbers into a separate mapping, but neither is asked for. A mapping would also keep alive the very dependence I'm removing. I'm not changing test names, annotations or bodies, so the tests behave exactly as before. The KDoc on OnboardingTest becomes "Welcome, language, country."

One case needs more than deleting the prefix. In the phone login tests, "Job 4 on the phone login and Verify" names a feature by its job number. Once the number is gone, the comment has to say what it meant, so it becomes "The language chip on the phone login and Verify". Where the removed number carried meaning, I replace it with words rather than just cutting it. For the onboarding tests it's worth checking whether any number was doing that work. "Jobs 3, 6, 7 (guest) and 8 (skip)" is fully covered by "the guest skips to Home and can change it later", so nothing is lost.

The same cleanup goes across the sign-in, phone login, profile, home, push and search test files. Other test files probably have the same pattern, and I should search for "Job" in the KDoc comments under the test sources so none are left behind. There's nothing new for a test to pin down, since only comments change. The existing tests just need to compile and still pass.